SelectContactsActivityTest starts SelectContactsActivity from an intent it builds by hand, with a code of "0" and the partner's username. That proves nothing about how the screen is really reached. The tests should open it the way a user does: from a chat, through the toolbar and the face grid. Then the contact-picker tests also catch a broken launch path or wrong extras from the chat.

The current open helper builds an Intent for SelectContactsActivity itself. It puts the string "0" under intent_key_code and the partner's username under intent_key_username, then sets up the activity from that intent. If ChatActivity ever stops launching the picker, sends a different code, or drops the username, these tests still pass. I want the intent to come from ChatActivity.

ChatActivityTest already has a private openChatFromProfile() that walks from MemberInfoActivity to the chat. I'll keep that zero-argument version for its own callers and add a static openChatFromProfile(UserInfo) beside it, so the contact tests can reuse the same flow rather than copying it. In the helper I open the chat, click id_toolbar_voice, and perform an item click at position 4 on faceGrid. I then take the next started activity from shadowOf(chat). I assert that its component is SelectContactsActivity, and set up the picker from that captured intent. This probably needs faceGrid to be reachable from the test package, which is worth checking. The helper now throws Exception, and the RuntimeEnvironment import goes away. The existing tests should keep passing unchanged, and the new assertion fixes which screen the chat actually launches.